Image loads with Glide across the app cast the placeholder-configured request to a raw RequestBuilder before calling into(). That gives unchecked warnings, hides the request's type, and clutters the call sites. These loads should read as plain, type-checked chains and still behave the same.

Today, in GroupHistoryActivity's message adapter, the image branch builds Glide.with(App.getAppContext()).load(item.getContent()).placeholder(R.drawable.img_msg_default). It then wraps that whole expression in a cast to raw RequestBuilder before calling into(view). In current Glide, placeholder() on a RequestBuilder probably already returns a typed RequestBuilder, so the cast adds nothing. It only erases the generic type and forces an import of RequestBuilder. I'll drop the cast and chain into() directly, then remove the now-unused import.

The same pattern appears in many other places: MineFragment, MyImageAdapter, PictureDetailsActivity, StudentInfoActivity, LiveDetailDialog, ServiceRecordFragment, MainHomeWordFragment, LiveCommonFragment and MemberRecordActivity. Some of them store the builder in a local first. Those should all become the same single chain, so the style stays consistent. Behaviour should not change: the same context, source, placeholder and target. The point to confirm is that the project compiles without the cast, which depends on the Glide version's placeholder() return type. A quick check that the placeholder still shows before each image arrives is enough.